The post upload test tags a picture with product item 9000. That id probably does not match any product the test fixtures know about, so a post made this way cannot show a real product. The test should use a known catalogue item so the tagged product stays meaningful as product display gets checked.

Today the upload test builds an album whose second label relation sets withItem to true, itemId to 9000 and labelName to 同款T恤. It then asserts that the uploaded post's first entry in products carries itemId 9000. Nothing else in this file depends on the value. The posting flow test now opens the funFeedDetail page for its post and expects the product row subtitle 优衣库轻薄羽绒服 for item 9202. That suggests the fake backend resolves item ids against a small catalogue. If so, 9000 is probably just an arbitrary number that resolves to nothing, and it still needs a check against the fixture data.

I am moving this test to 9201. It sits in the same range as 9202 and stays distinct from it, so the two tests tag different products. I could add 9000 to the fixtures instead, but that would add an outlier entry only to keep a number nobody chose on purpose. The id has to change in two places in step: the label relation in the request and the itemId assertion. Otherwise the test fails on the mismatch. The test should still pin down that the tagged item id passes through upload into products unchanged.